In the installer's plant search, the chosen group is kept as free text. That means "no group chosen" cannot be told apart from a real group. The group should be stored as a numeric id, with a clear value meaning "none", so that searches filter by the right group.

Right now OssJKPlantSearchBean stores groupId as a String, declared alongside the other text fields. The getter and setter take and return a String, so the default is null. Plant groups come back from the server as records with ids. Holding the id as text makes every caller parse it. It also leaves an empty string, a null and a real id all looking like possible values. I'm moving groupId to its own int field, defaulting to -1, with getGroupId and setGroupId typed as int. Then -1 means "no group chosen". I'm not using Integer with null, because a primitive with a sentinel keeps the unset case explicit and needs no null checks. groupName stays a String for display.

Every caller that currently passes or reads a String has to change. That probably includes the search screen and whatever code builds the plant-list request parameters. Those places should send the group only when the value is not -1. A test should check three things: a new bean reports -1, a set id comes back unchanged, and the request leaves the group out when it is unset.